The use case that looks up the signed-in user's account id is called AccountCompletable. That name only says it returns a Completable. It says nothing about what the use case does. The other use cases that BasePresenter relies on, Authentication and Initialization, are named for what they do, and this one stands out beside them. The use case should be renamed so that its name says it resolves the account id. Every place that declares, provides or wires it should follow the rename, and the app's behaviour should stay the same. This matters for readability wherever UseCases is consumed.

Today the auth package has an interface AccountCompletable with a nested AccountCompletableImpl. The impl takes an AccountManager and an AccountsRepository, and its build() returns a Completable that starts from the manager's email. AppModule binds the impl to the interface in provideAccountId. provideUseCases passes it into UseCasesImpl as accountId, beside authenticate and initBehavior. In the hand-written component, accountCompletableProvider is a cached provider built from accountManagerProvider and accountsRepositoryProvider. getSubscribeAction then reads it to assemble UseCases. The only problem is the name. "Completable" describes the Rx return type, not the purpose, so anyone reading UseCases has to open the class to learn what accountId does.

I'm choosing ResolveAccountId because it matches the verb-like naming the neighbouring use cases follow, and it matches the accountId property and the provideAccountId method that already exist. I'm leaving the property and method names alone on purpose. They already describe the job, and renaming them would widen the change with no gain. A thin alias kept around for the old name might look tempting, but it would leave two names for one concept. The interface file moves to match the new name.

The rename has to reach every reference together, or the build breaks. That means the auth interface and its impl, the imports and signatures in AppModule and UseCases, and, in this component class, the field type, the field name and its initialisation. The field becomes resolveAccountIdProvider, and it is still used in getSubscribeAction. The constructor arguments stay the same, and so does the caching wrapper around the provider. Any other references to AccountCompletable, such as tests, mocks or other modules, probably exist and still need a search. No behaviour changes, so existing tests that exercise the account-id flow through BasePresenter should pass once their references are updated. At most, a test can check that UseCases.accountId resolves to a ResolveAccountIdImpl.